DefaultRestClient builds its Retrofit service through wrapper types from the `unnamed` package instead of the real library classes. The REST client setup should depend directly on Retrofit, its Gson converter and OkHttp's Interceptor, so it is clear what it uses and can be maintained.

Right now DefaultRestClient imports ApiClientFactory, GsonConverterFactory and Interceptor from the `unnamed` package. It builds the service with `new ApiClientFactory.RetrofitBuilder()`, then sets baseUrl to NetworkConst.HOST, the okHttpClient, and a Gson converter created from a lenient Gson. These are probably thin aliases for retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and okhttp3.Interceptor. Their unclear names hide what the code depends on.

I'll point the imports at the real classes and declare the builder result as `Retrofit`, built with `new Retrofit.Builder()`. The chain keeps the same baseUrl, client and `GsonConverterFactory.create(gson)` call, so behaviour should stay the same, including the lenient parsing. TextDiagnosisActivity and PhotoDiagnosisActivity also build Retrofit through `unnamed` wrappers (ApiClientFactory, mla.a_2 and pla), and I'm moving them off the wrappers at the same time. Any other users of the `unnamed` aliases still need a look. A test should check that the built service uses NetworkConst.HOST and still parses lenient JSON.